The coroutine launch helpers on BaseViewModel (launchOther, launchCommon, launchSendGift, launchDiamonds, launchTokenInvalid) fill errorBean.code from an ApiException with a call to errorCode(). That call no longer fits how ApiException exposes its error code. As a result the error handling does not build, or may not read the right code. The helpers should again get the server's business error code from the exception, so that the special handling for codes such as 1001 and 1006 keeps working.

Each helper catches the exception and stores its message and the exception itself on errorBean. When the exception is an ApiException, the helper sets errorBean.code from e.errorCode(). It then branches on errorBean.code.toInt(). For 1001 it shows the "登录信息已过期请重新登陆" toast, and in launchTokenInvalid it also clears UserSession. For 1006 it suppresses the prompt and leaves the logic to the caller. The code is read the same way in all five places, but ApiException is changing to carry its code as a property named code, so errorCode() is probably no longer the right way to read it. The fix is to read e.code in each helper.

I keep the branching exactly as it is. Because the code still goes through toInt(), I need to confirm that the property's type matches errorBean.code, or at least still converts cleanly. Other call sites across the project that use errorCode() on ApiException probably need the same change, and I still need to check them. The new ShareCallback.onError(errorCode: Int, msg) is a separate third-party callback and doesn't touch this path. A test should throw an ApiException with code 1001 and with code 1006 through each helper. The 1001 case should show the login-expired toast (and in launchTokenInvalid also clear the session). The 1006 case should show no toast. In both cases errorBean.code should hold the exception's code.